The Wi-Fi scan receiver keeps its WifiDto in a field named `_buttonsDto`, and its constructor parameter is `buttonsDto`. Those names suggest a buttons object and mislead readers. They should describe the Wi-Fi data object they hold, and the receiver's behaviour must not change.

WifiScanReceiver takes a WifiDto in its constructor and stores it in `_buttonsDto`. It uses the object in two places. The constructor sets `PairingInstruction` to "Scanning...", and `onReceive` calls `WifiOperation.UnregisterListener()` after the first scan broadcast. The type is WifiDto, so "buttons" in the name is probably left over from other code and tells a reader nothing true. I'm renaming the field to `_wifiDto` and the parameter to `wifiDto`, and updating both uses to match.

This is a rename only. I'm not changing visibility or adding accessors, so the field stays package-private as it is now. If anything else in the package reads `_buttonsDto` directly, it has to change too, and I still need to search for that. TcpClient is getting similar naming cleanup in the same pass. No new test is needed. The checks are that the project compiles and that scanning still shows "Scanning..." and unregisters after the first broadcast.